The login screen always sends its request to the fixed production API host and saves that same host as the base URL. Tests therefore cannot aim the login at a local server. I want the server address to be overridable from outside the app, with production staying the default.

Right now LoginActivity builds the login URL from a hard-coded production host followed by /line/LineApi.login. After a successful login it writes that same literal into the saved config under base_url. A Robolectric test that starts a loopback HTTP server has no way to redirect these calls. The update checker has the same problem with its version URL, and I'm giving it the same treatment. I'll read a JVM system property, queuescreen.base_url, once at file level and fall back to the current production host. A system property costs nothing in release builds. Tests can set it before the activity class loads. It also avoids a separate build flavor or an injection path through the constructor, which an Activity doesn't easily allow.

Both places that use the host have to read the one value. Otherwise the saved base_url would disagree with the server that actually answered the login. Because the value is a top-level val, the property has to be set before the first load of the file. A test that changes it later won't see the new value. A test should set the property to a local server, perform a login, and check two things: the request reaches /line/LineApi.login on that server, and the stored config's base_url equals the overridden address.